The menu screen test covers the header, the P2P row that opens the browser, and the School row that the server refuses. It does not check that an ordinary row sends the navigation command for its route, and it does not check that "Выход" (log-out) reaches the app's auth listener. Today the listener passed to AccountViewModel is a no-op, so a broken log-out path would go unnoticed. The test should cover both behaviours, and the class description should mention log-out.

Right now the test builds the menu Store with an AccountViewModel whose auth listener is an empty lambda. The test dispatches InitIntent and clicks P2P and School, reading the resulting commands from the CommandDispatcher queue. Nothing checks what "Новости" produces, and the log-out callback cannot be checked at all because it records nothing. In the app that callback is probably App.onUnauthorized. This is the hook a user depends on to leave the account, so it deserves a test.

I'll replace the no-op with a counter, an AtomicInteger passed as loggedOut::incrementAndGet. The click handling may run off the test thread, so a plain int captured in the lambda won't do, and the existing await helper can poll the counter until it reads 1. I prefer this to a mock listener because a method reference fits whatever functional interface AccountViewModel expects, and the test adds no new dependency. For the news row I'll poll the dispatcher the same way the School case does. The assertion is that the polled command is an app.navigation.FlagCommand whose destination.route equals "news". That pins the route name the shell navigates by, not only the command's type.

Order matters here. The School message must be polled before I click the news row, so that the next command in the queue really belongs to that row. Log-out comes last because it may change state. I'll also extend the class comment so it says log-out calls the AuthListener. No production code changes.